The shared session history popup base class has been reworked in idiomatic Kotlin: it now takes type parameters for the session it lists and exposes its event listener as a property rather than a getter method. The Copilot agent session history popup no longer matches it. It needs to compile again and keep the same view-all, rename and delete behaviour.

Today CopilotAgentSessionHistoryPopup extends AbstractSessionHistoryPopup with no type arguments and overrides getActionPerformedEventListener(). Because the base now declares generic parameters and a listener property, both the supertype reference and the override are out of date. The first type argument is clearly CopilotAgentSession. The second is probably an optional extra payload that this popup never uses, so I pass Nothing rather than Any or Unit. Nothing says that no such value is ever produced.

I turn the override into an override val holding the listener object. One subtle shift is that the object is now built once, when the popup is constructed, instead of on each call. The object only captures project, so that should be harmless, but I want to confirm that the base does not expect a fresh listener each time. Other callers of the old getter probably need the same conversion. A test should pin down that onViewAll still publishes onAllSessionHistoryRequest on AgentSessionHistoryRequestListener.TOPIC.